When a drawable is given to our Button through setCompoundDrawables or setCompoundDrawablesRelative, the bounds the caller set are ignored. An icon sized to, say, 20×20 for a compact button is drawn at its full intrinsic size, which breaks layouts that scale their compound icons. The platform contract is that these methods draw each drawable at the bounds it already has, and our press-alpha wrapping should keep that contract. Callers who size their icons should get exactly that size, while those who rely on intrinsic sizing should see no change. CenterButton has the same problem and should behave the same way.

Today Button overrides both setCompoundDrawables and setCompoundDrawablesRelative. Each non-null slot is wrapped in a PressAlphaLayerDrawable before the call is passed to super. Right after building each wrapper, the code sets the wrapper's bounds to (0, 0, its intrinsic width, its intrinsic height). Null slots pass through untouched. The existing comment says these methods draw at the bounds the drawables already carry, and then the code throws those bounds away.

That is the cause of the bug. A caller who prepares an icon with setBounds to a custom size and hands it to setCompoundDrawables gets a wrapper sized to the intrinsic dimensions instead. The wrapper's intrinsic size probably reports the inner drawable's intrinsic size, so the custom size is lost. If the wrapper passes its bounds down to its child, as layer-style drawables usually do, the inner drawable is probably resized as well. Either way the icon is drawn at the wrong size. setCompoundDrawablesWithIntrinsicBounds probably still looks right, because it likely sets intrinsic bounds on each drawable before delegating to setCompoundDrawables. That would explain why the bug only shows for callers that size their own icons.

The fix is to give each wrapper a copy of the bounds of the drawable it wraps, by calling setBounds(original.getBounds()) on the wrapper. setBounds(Rect) copies the rectangle, so the wrapper and the inner drawable do not end up sharing one mutable Rect. I considered a blend, using the caller's bounds when they are non-empty and intrinsic size otherwise. I rejected it because it diverges from the framework contract and hides caller mistakes. Changing the wrapper's own intrinsic reporting would not help either, since the problem is the explicit bounds call and not what the wrapper reports. I also update the comment so it says the wrapper takes the bounds of the drawable it wraps.

The main edge case is a drawable whose bounds were never set. Its bounds are empty, so the wrapper is now empty too and the icon draws nothing, where before it appeared at intrinsic size. This matches what plain TextView does with an unsized drawable passed to setCompoundDrawables. Any call site that relied on the old auto-sizing needs to switch to the WithIntrinsicBounds variant, and those call sites still need a look. Drawables with a non-zero origin keep their offset too, which again matches the platform. Null slots still stay null, and the start/end relative path gets the same treatment as left/right.

CenterButton wraps in StateAlphaDrawable and has the same intrinsic-bounds pattern in its setCompoundDrawables override. It needs the identical change, including its comment, so the two buttons stay consistent. I should also check whether CenterButton or any other view overrides setCompoundDrawablesRelative with the same pattern.

A test should give a drawable an intrinsic size that differs from explicitly set bounds, pass it through setCompoundDrawables, and assert that the returned compound drawable's bounds equal the explicit ones. A second test should do the same through setCompoundDrawablesRelative, checking the start and end slots. A third should confirm that setCompoundDrawablesWithIntrinsicBounds still produces intrinsic-sized bounds. Each test should also check that null slots come back null and that the returned drawable is still the press-alpha wrapper, not the raw input.